When the work list screen runs immersive, its status-bar padding should land on the intended container. Today that container is looked up by a hard-coded numeric view ID. That number is not tied to the layout and can silently point at the wrong view, or at no view, once resources change. The lookup needs to stay correct across rebuilds.

In MYBaseListFragment, when the fragment is a LogoWorkListFragment, the code sets the activity immersive. It then calls findViewById with the literal 2131297503 to get the container that should take the status-bar top padding. If that lookup returns null, it falls back to the root view. A raw resource integer like that depends on how the build numbers resources. It can also break quietly when resources change, leaving the padding on the root view instead of the intended container, with no compile error. The fix is to refer to the generated identifier, R.id.paddingRoot, which means importing the app's R class. A resource reference is better than the literal because the compiler checks it.

The sibling base fragment for LogoEditFragment uses the same literal and needs the same fix. The paddingRoot ID probably also has to exist in the relevant layouts, and I need to check that. The null fallback to getView() stays as it is. A test should confirm that on LogoWorkListFragment the view with id paddingRoot receives a top padding equal to the status bar height. It should also confirm that the root view receives that padding when paddingRoot is absent.